The Catalog method that returns the storage-relative directory for an issue's files is misspelled as "getDirectorForCatalog", with "Directory" missing its final "y". The typo shows up wherever catalog files are located, deleted or downloaded, and it makes the code harder to read and search. The method should be renamed to the correct spelling everywhere it is used. Behaviour must not change.

Catalog.getDirectorForCatalog() builds the directory from the local_url_kiosk string resource, using the customer and catalog. Its javadoc and getLocalFileLocation depend on it. In DownloadManager I use it in three places: the catalog-deletion path, where the directory is passed to storage.deleteDirectory; the download code just before the page loop, where it is the base for the ARCHIVE_FILE target of fetchFiles; and the writeFileAndLoad call that stores the archive. Image also calls it in getImageLocation, doesFileExists and downloadLocalFile. The only fault is the name. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and all callers in the project can be updated together.

Since Java binds these calls at compile time, any caller I miss breaks the build instead of failing quietly, so the compiler serves as the check. I also need to update the {@link} in Catalog's class javadoc and the two tests, LibraryActivityTest and AutoDeleteTest, which assert that a deleted catalog's directory no longer exists. The existing tests already pin down the behaviour: deleting a catalog removes its directory and rows, and the paths of kept catalogs still resolve. I need them to pass unchanged, apart from the new name.